In the loot box factory, remaining boxes go through an unclear helper before becoming an array, so a reader cannot tell what order they end up in. Remaining boxes should keep the order they were given, just as selected boxes do.

Today the factory builds selectedBoxes by mapping each DAO entry through createBox and converting straight to an array. That keeps the given order. remainingBoxes is built the same way, but the mapped list first goes through E7.l_2.c. The name of that helper does not say what it does, and the comment beside it only notes that the call happens and that selected boxes keep their order. It probably reorders or otherwise changes the list, which is why nobody can say what order the remaining boxes come out in. I want both lists to follow one clear rule: map with createBox, then convert with toTypedArray, with no extra step. I will also update the comment so it says both lists keep their order.

Any caller that might rely on whatever the helper did still needs a look. A test should pin down three things. First, remainingBoxes comes out with the same contents in the same order as the DAO's list. Second, an empty list gives an empty array. Third, selectedBoxes and the level taken from rankLevel are unaffected.